The field location fragment's calls to "outdoorTrace" and "outdoorTrace/ifEnded" still use the request builder's old method names. These no longer match the updated HTTP client API, so the screen probably fails to compile. Both requests need to keep working with the same parameters, tags and callbacks.

In FieldLocationFragment, two requests go through PelvaraRestClient.get. The list fetch for "outdoorTrace" is tagged with getActivity(), and the end check for "outdoorTrace/ifEnded" is tagged with this. Both attach a parameter map through setParams and start the request with enqueue, passing a WbgResponseCallback. The request builder has probably moved to names more like OkGo's, params and execute, so the old calls no longer resolve. I'll do a plain rename at both call sites and leave the tags, maps, generic response types and the onFinish and onError overrides as they are. I won't add a wrapper that keeps the old names alive. That would just leave two ways to make the same call.

I need to confirm that execute in the new builder is asynchronous like enqueue and still calls back onFinish and onError. If it runs synchronously, these calls would block the main thread. Other callers of setParams and enqueue across the project probably need the same rename, so I'll search for them. A test should check that both requests still send their parameter maps, hit the same endpoints, and deliver results to the callbacks as before.